In several presenters, the ImageLoader is injected by a helper named injectAppManager, and it usually lands in a field called appManager. In RecommendPresenter the names are even crossed between image loader and app manager. Readers are misled about what each presenter holds. Injection names and comments should match the ImageLoader they carry.

Right now MainActionPresenterFactory.get() builds the presenter from model and view. It then calls injectErrorHandler and injectAppManager. The latter passes appManagerProvider.get(), an ImageLoader, into MainActionPresenter's appManager field. The comment repeats the appManager wording. Most sibling injectors (Action, Mine, Personal, Login, Prize) have the same mislabel. SearchPresenter already stores it in imageLoader and needs a comment to explain the mismatch. Fixing one factory alone would leave the codebase inconsistent, so I rename everywhere together. injectAppManager becomes injectImageLoader, and the target field becomes imageLoader. The presenter classes probably need their field renamed for these assignments to compile. RecommendPresenter's crossed pair gets untangled so that each name fills the matching field. The provider field appManagerProvider here still carries the old name and probably deserves a follow-up look.

Order and timing stay as they are. Construction comes first, then errorHandler, then imageLoader. The constructor still sees both as null. A test should pin that after get() the presenter's imageLoader is the exact instance the provider supplied, and that errorHandler is set too.